The map presenters and other screens refer to colours such as the map circle fill, the light foreground and the button accent through the shared colour-ID holder. Many of these colours have no entry there yet, so those callers cannot name them the same way as the existing colours. Every colour those screens need should be reachable from that one holder, so colour references stay consistent and easy to find.

ColorIds is an abstract class of public static int fields. Each field points at an R.color resource, for example yellowBackground, yellowForeground and markerTint. MarkerMapPresenter and MarkerMapController are moving to the readable Maps API and ContextCompat.getColor. They fill the circle with ColorIds.mapCircleFill and stroke it with ColorIds.foregroundLight, and neither field exists yet. Other code probably wants buttonAccent, foregroundDark and the diagnostic primary and secondary shades A through G. I add a field for each one, written the same way as the existing ones. I don't make callers use R.color directly, because keeping every colour behind ColorIds keeps references in one place.

Each new field only compiles if a matching colour resource with the same name exists. So the colors XML needs a look, and any missing entry has to be added, probably for both themes if the app has a night variant. A useful test resolves every new ID with ContextCompat.getColor against a real context, so a missing or misnamed resource fails quickly. The map presenters can then be checked to draw the circle with the expected fill and stroke colours.